The itinerary carousel loader doesn't compile against the current asset model. Asset now lives in the assets package and its type enum is Asset.AssetType. The asset DAO's lookup by itinerary and type currently returns a nullable Asset, not the Single the loader zips over. Loading should work again, with a missing background or logo leaving only that path null.

ItineraryCarouselLoader imports app.asset.Asset and passes Asset.Type.BACKGROUND_IMAGE and Asset.Type.LOGO_IMAGE to assetDao().findAssetByItineraryIdAndType. It then combines the two results with Single.zip and a BiFunction to build the CarouselItinerary. The DAO method takes Asset.AssetType, though, and it returns a plain Asset?. So the enum references, the import and the zip's input types all disagree with the model. I'll point the import at assets.Asset and use Asset.AssetType.

On the DAO side, I'd rather have findAssetByItineraryIdAndType delegate to the existing getAsset(itineraryId, type). That returns Single<Optional<Asset>>, so the loader's zip keeps working. The alternative is to switch the loader to getAsset, but keeping the finder name and making it reactive leaves the call site's intent intact.

The loader's comment describes two cases that must stay distinct. If either Single fails, the whole load fails. An absent asset is an empty Optional and only nulls that path. Tests should cover both: both assets present, one asset missing, and one lookup erroring. Other callers of findAssetByItineraryIdAndType probably expect the old nullable return and still need a look.